Clean up redundant casts in the orb entity. The item-icon getter casts both registry lookups to ItemLike just to pick between them. The armor pickup explicitly widens the config fraction to double before multiplying it by max health. This clutter makes the code harder to read. The aim is the same behavior with plainer expressions and no unused import left behind.

Right now m_7846_ builds its ItemStack from a ternary on orbType() == TYPE_LIFE. Each branch casts its registry result, LIFE_CONTAINER.get() or ARMOR_SHARD.get(), to ItemLike. In collect(), the armor branch computes perShard by casting ARMOR_PER_SHARD_FRACTION.get() to double before multiplying by p.m_21233_(), then narrowing the product to float. I believe neither cast is needed. Both registry objects are items, so the conditional should resolve to a type that the ItemStack constructor accepts without any help. That needs a compile check, since the ternary's inferred type has to still fit the constructor. The config value is probably already a double, and if so the widening does nothing. I'll confirm that before dropping it, because if it were a float or int the result could change.

Once the ItemLike casts are gone, nothing else in the file probably uses that import, so it goes too. I'm keeping the outer float cast on perShard because the local is declared float and needs it. I'm also not rewriting the ternary as an if/else, since the one-liner reads fine without the casts. Similar tidying of temporaries and casts is happening elsewhere. A test should check that a life orb still shows the life container and any other type still shows the armor shard. It should also check that armor gained is still value times fraction times max health, for example 3 shards × 0.05 × 20 = 3.